The device-protocol request handlers spell the protocol header names and the "OK" acknowledgement as raw string literals, repeated in many places across the shared base facade and the HS and YiTong facades. Examples are "response_code", "trans_id", "blk_no", "cmd_code", "request_code" and "dev_id". A single typo in any copy would quietly break the exchange with the attendance devices, and nothing would flag it at compile time. I want each protocol name and value defined once and shared by all handlers. What goes over the wire must stay exactly the same.

Today the base request facade reads and writes protocol headers through inline strings. Several paths set "response_code" to "OK" in their finally blocks: sign-in log handling, enrollment data, command polling and command results. The early return for an unknown user ID sets it as well. The facade reads "trans_id" and "blk_no" from the request, and it writes "trans_id" and "cmd_code" back when a command is pending. It decides whether a command succeeded with "OK".equals(returnCode). The HS and YiTong facades repeat the same pattern for "request_code", "dev_id", "cmd_code", "cmd_return_code" and "assist_firmware_version".

The problem is duplication, not wrong behaviour. Each literal is a separate copy of a protocol name, and the compiler cannot catch drift between copies. A misspelt header on one path would mean the device never gets its acknowledgement, or a trans_id that is silently null. Those failures would show up only in the field.

All three facade classes already implement HSAMCons, so I'll put the shared names there as constants: RESPONSE_CODE, OK, TRANS_ID, BLK_NO, CMD_CODE, REQUEST_CODE, DEV_ID, CMD_RETURN_CODE and ASSIST_FIRMWARE_VERSION. Interface constants are not the most fashionable choice, but the classes already pull names from that interface. Using it means the call sites can refer to the names unqualified, with no new type and no new imports. An enum would force .name() or a getter at every call and add noise for no gain, since these values are only ever compared or passed to the servlet API as strings. Each constant must hold exactly the string it replaces. The device protocol is case-sensitive, and OK in particular is compared with equals.

Some literals should stay as they are. "Content-type" and "application/octet-stream" are generic HTTP, not part of this device protocol, so I'll leave them in place. The "realtimeEnrollData" fallback for a blank trans_id is a buffer-key value, not a header name, so it stays too. The behaviour around nulls must not change. sendCmdResult still echoes transId exactly as received, null included. OK.equals(returnCode) still treats a missing or differently cased code as a failure. The ordering in command polling also stays as it is: the headers are set before the body is written, because the container ignores header changes after commit.

Beyond this base class, the HS facade's execute method and the YiTong facade's execute method need the same replacements. So do the YiTong handlers for realtime logs, enrollment data and command receipt. The HS facade still calls request.getHeader for the command code and discards the result. I'll keep that call as it is and only swap the name. Anything else in the project that sends these headers, such as HSHttpUtils, probably deserves a look for further literals, though I won't widen the scope blindly.

A test should pin down the wire contract rather than the constants themselves. It should drive each request code through a mocked request and response and check that the response carries response_code equal to "OK" on every path, including exceptions and unknown users. It should also check that a pending command produces trans_id and cmd_code headers with the expected values, and that a command result echoes trans_id unchanged. A return code of "OK" should count as success. Null, "ok" and any other value should count as failure.